Shapes, text-selection ranges and the "unreachable branch" failure are each reachable through several parallel wrappers. Screens clip buttons through ShapeFactory.circle() or ShapeFactory.pill() and use BasicShapes.rectangle. Selection bounds come from SelectionRange. Impossible enum branches call Unreachable.fail(), Unreachable.d() or Unreachable.throwUnreachable(). AppHelper also has SET_LOCALS and SET_LOCAL_MAP pointing at the same value. Each behaviour should be expressed in exactly one way, with every caller using the single shared definition. This stops the copies from drifting and makes each helper's behaviour easy to check in one place. Nothing should change on screen or at runtime.

The Quran screen builds its surah play button, back button and reciter chip by clipping to ShapeFactory.circle() and filling the background over BasicShapes.rectangle. The verse row clips to the card shape read from ShapeLocals.shapes. The selection helpers (getSelectedText, getTextAfter, getTextBefore) get their bounds from SelectionRange.start and SelectionRange.end. The enum switch ends in a default branch that calls Unreachable.fail(). Elsewhere the same ideas take other forms. SunAlignmentScreen uses ShapeFactory.pill(). SettingsContent2 calls Unreachable.d(). MainScreenContent calls Unreachable.throwUnreachable(). AppHelper declares SET_LOCALS as a second name for cf1.u0, which SET_LOCAL_MAP already holds.

The real problem is duplication, not a visible bug. Each wrapper is a second route to something the project already defines once: the fully rounded shape gg3.a(), the rectangle za2.f0, the shapes composition local nq3.a, the packed selection type ka4, and the failure helper l01.d(). ControllerAction builds selections as new SelectionRange(j), so two types are in play for the same packed long. Having circle and pill both as names invites someone to tune one and not the other. Having three spellings of "unreachable" makes it hard to confirm that every one of them throws.

I could keep the wrappers and point them at the shared definitions. That still leaves two names for each thing and does nothing about the mismatched Unreachable spellings. So I am rewriting the call sites to use the shared definitions directly. That means gg3.a() for both the circle and the pill, za2.f0 for the rectangle, nq3.a for the card shape lookup, ka4.f and ka4.e for the selection start and end, and l01.d() for every impossible branch. I am also dropping SET_LOCALS and switching MainScreenContent to SET_LOCAL_MAP, which holds the same cf1.u0.

The points that need care come next. Circle and pill both collapse to gg3.a(), so I need to confirm it really is the fully rounded shape that both old calls produced. Otherwise the 44-unit play button or the sun-alignment chips could change corners. I also need ka4.f to return the start and ka4.e the end, in the same order as SelectionRange.start and SelectionRange.end. If they are swapped, getSelectedText would receive its bounds in the wrong order.

The default branches need particular attention. In QuranScreenKt the call is followed by break, and in the other files by return null. That is only acceptable if l01.d() always throws, so I need to check that before relying on it. The overflow guard in getTextBefore, ((start ^ target) & (count ^ start)) < 0, and the wrap-around check in getTextAfter stay as they are. Only the source of start and end changes. I also need to search the whole project for any remaining uses of SET_LOCALS before deleting it.

Tests should pin down the following. getSelectedText returns the same substring for a forward selection and for a collapsed one. getTextBefore clamps to 0 when start minus count underflows. getTextAfter runs to the end of the text when end plus count overflows. Each enum-driven function throws for an out-of-range ordinal instead of returning null. A screenshot or shape-equality check should confirm that the round buttons keep their outline after the switch to gg3.a().